The Mina client servers each hard-code their session idle time as 360 seconds, and some also hard-code the heartbeat request interval. Tuning these timings means editing every client class separately. The values should come from one shared place so that all clients stay consistent and can be adjusted together.

In NewAutoReconnectionMinaClienJsontServer, the connector's session config calls setIdleTime(IdleStatus.BOTH_IDLE, 360) with a literal, and the comment notes the unit is seconds. The same literal 360 appears in AutoReconnectionMinaClientJsonServer and AutoReconnectionMinaClientServer. Those two also pass a literal 15 to heartBeat.setRequestInterval. If someone changes one client's timeout and misses another, the clients can silently drift apart. I'm pointing all of them at a shared constant in ConnectTools, IDELTIMEOUT, and the other two also at HEARTBEATRATE.

The name IDELTIMEOUT is misspelled, but I'll reference it as it is declared. I'm not adding a per-class field, because that would keep the duplication. The constant's value and its unit, seconds, must match what setIdleTime expects. It probably should stay 360 so behaviour doesn't change. setRequestTimeout(15) stays a literal for now. Whether this class's heartbeat interval should also use the shared rate needs a look. A test should assert the configured idle time equals the ConnectTools constant.